The color-depth section of the icon options screen should follow the same local-variable naming as the other screens being reworked alongside it. This is a naming-only cleanup: the depth written into the first option pair must come out exactly as it does now.

Today the code finds the checked button in the color-depth `RadioGroup` through `getCheckedRadioButtonId()` and `findViewById`. It reads the button's text into a local called `label`. If that text contains "32", it sets `options.pairs[0][1]` to "32", and otherwise to "8". The only thing I am changing is the name of that one string local. I give it a generic scratch name, which fits the local renames going into the converter, file manager and result viewer at the same time. I am not touching the radio group lookup, the `contains("32")` test or the two assigned values. I keep the existing comments as they are.

Nothing outside this method refers to the local, so the rename is self-contained. I only need to update its declaration, the assignment from `getText().toString()` and the condition. I should not bring in any other cleanup while I'm here. A test should fix the behaviour in place: a checked button whose text contains "32" gives "32", and any other checked button gives "8".